DtbMatchingActivity no longer compiles against the reworked AssetsDtbPresenter and BaseAppActivity. It still calls presenter methods that have been renamed or no longer exist: loadPlanDetails, backOutMatching and switchContinue. It still uses loadingDialog for the progress indicator and still overrides onFinish. The screen should build again and keep its behaviour. That covers loading plan details, cancelling a match, switching renewal on and off, and showing or hiding the loading indicator. It must also line up with the sibling DTB activities that are being moved to the same API.

At the moment DtbMatchingActivity casts presenter to AssetsDtbPresenter and calls it in several places. initEvent and the refresh runnable call loadPlanDetails(investId, status, matchType). cancelMatching calls backOutMatching(investId). The renewal toggle and onActivityResult call switchContinue. The interface now declares fetchInvestPlanDetails(investId, status, type) and changePlanStatus(tdprId, templeId, status), so the plan-detail and renewal calls map over with the same arguments. The remaining calls do not resolve, and this file no longer builds. setLoading also uses loadingDialog.show and dismiss, and the class overrides onFinish. The sibling activities being reworked alongside this one use loadingHelper.showProgress and dismissProgress, and they override initToolbar instead. So BaseAppActivity has probably changed both its loading member and its abstract hook.

I want the smallest change that compiles. I will rename the call sites and keep every guard and argument as it is. I considered adding a backOutMatching method back to the interface. That would push this activity's needs onto all the other implementers, so I will use what the interface already offers. The methods that take just an investId are loadInvestInfo(investId) and loadEarlyExitResult(investId), and cancelMatching will call loadInvestInfo. I still need to check in the presenter implementation that this actually sends the cancel request and not only a list load. The empty onFinish body becomes an empty initToolbar override, matching the manual-transfer and hold-status screens. setLoading keeps the same message text and the same true flag, and only the helper it goes through changes.

The edge cases all stay the same. The plan-detail request still goes out only when investId, status and matchType are all non-empty. cancelMatching still sends nothing when investId is empty. The renewal toggle still only sends a close request (changePlanStatus(investId, "", 2)) when getIsContinue() is "1" and investId is non-empty. onActivityResult still requires requestCode 111 and RESULT_OK before it reads "templeId" and requests renewal with status 1. Other activities that use these renamed presenter methods or the old base members need the same treatment. QuitEarlyActivity and ProtocolActivity are also moving from mvpPresenter to presenter.

A test should first confirm the module compiles. With a mocked AssetsDtbPresenter, it should then check several things. initEvent calls fetchInvestPlanDetails exactly when all three fields are set. cancelMatching calls loadInvestInfo only for a non-empty investId. A RESULT_OK reply to request code 111 calls changePlanStatus with the extra's templeId and status 1. Turning renewal off passes an empty templeId and status 2. setLoading(true) and setLoading(false) should reach showProgress and dismissProgress on loadingHelper.